Room state is currently read from several holders, such as GiftCombState, RoomManager and different RoomState accessors. In the room mode dialog the current theme and the roomUid sent with the mode change come from GiftCombState. They should come from the single shared current-room state, as the other room screens do, so the selected tab and the request stay consistent.

RoomModeDialog marks a tab as selected by comparing each mode's themeId against GiftCombState.roomInfo?.themeId, and it falls back to 1 when there is no room info. When several modes match, the last match wins. The mode-change request sends "roomUid" from GiftCombState.getRoomUid(). Elsewhere the same facts are being read from RoomState.currentRoom and RoomState.getRoomId(). If this dialog keeps reading the gift-combo holder, it can show or send a different room than the one the rest of the UI treats as current.

I'll keep the fallback to 1 and the last-match rule. I'll only change the source to RoomState.currentRoom and the request value to RoomState.getRoomId(). The other params (micNum, customMicNum, hideMicList, bgId) stay as they are. I still need to check whether getRoomId returns the same kind of value the server expects under "roomUid". A test should pin down three things: with no current room, the mode whose themeId is 1 gets selected. When more than one mode matches, the last one is selected. The request carries RoomState's room id.